ExploreEventFragment no longer compiles against the current UI and base-fragment code. BrandRoundedButtonOverlayToolbar and SlantHeaderView now live in the ui.view.brand package rather than ui.views.brand. TopFragment now takes type parameters, and the activity-level component handed to generateFragmentComponent can be nullable. The fragment needs updating so the explore-event screen builds and behaves as before.

ExploreEventFragment still imports BrandRoundedButtonOverlayToolbar and SlantHeaderView from com.galrotro.android.ui.views.brand. It extends a bare TopFragment() and overrides generateFragmentComponent with a non-null Any parameter. Other callers already import these two views from ui.view.brand, and the HeaderViewParentDelegate refers to SlantHeaderView there too. Other classes now use the generic BaseFragmentActivity form, so the base classes probably moved to typed state and component parameters. I'll point the two imports at ui.view.brand. LongHeaderView and ToolbarHeaderView stay in ui.views.brand for now, because only these two appear to have moved.

For TopFragment I'll pick Parcelable and Any as the type arguments, since createInitialState already returns Parcelable and injectSelf takes Any. Typing the component more tightly would mean reworking the cast in injectSelf, and that's outside this fix. The generateFragmentComponent override must accept Any? to match the new signature. I'll keep the cast to ExploreEventActivityInstanceComponent as it is. A null will then fail at the cast, much as it did before. I still need to check TopFragment's exact generic bounds and whether any other TopFragment subclasses need the same update. A compile of the module, plus a quick run of the explore-event screen to confirm the header and toolbar still render and injection succeeds, should cover it.